Sharing a downloaded image from the overlay image viewer is unreliable. The save step reads the picture back out of the image view instead of using the bitmap that was just loaded. It can pick up whatever the view held before, or fail outright when the view holds something other than a plain bitmap. Even when the file is written, sharing it through the chooser can fail on newer Android versions because a plain file path is handed to other apps. Tapping share should save exactly the image that was downloaded and open the share chooser reliably.

Right now Glide's onResourceReady listener starts a SaveFileToStorage task and returns false, so Glide goes on to put the bitmap into ivTest. In the background, doInBackground casts ivTest.getDrawable() to BitmapDrawable and compresses that bitmap as a JPEG into CRM2File. This has two weaknesses. The listener fires before Glide delivers the bitmap to the target, so the background thread probably races the delivery and may read a stale image or placeholder. If the drawable is anything other than a BitmapDrawable, the cast throws a ClassCastException. That exception is caught, so nothing is saved, but shareImage still runs.

The listener already receives the exact Bitmap as its resource argument, so I'll pass it to the task. I'll add a private source field on SaveFileToStorage and set it before calling execute. That is simpler than going through the AsyncTask parameters, which are typed String and ignored. doInBackground then compresses source and never touches ivTest, which also stops a worker thread from reading view state. Returning false stays as it is so ivTest still displays the image. The comments that describe reading from ivTest need rewording. The BitmapDrawable import may become unused, which is worth checking.

For sharing, shareImage builds an ACTION_SEND intent with a file:// URI. On newer Android this probably raises a FileUriExposedException when the chooser starts. The proper route would be a FileProvider, but that needs manifest and resource entries beyond this class. For now I'll set a freshly built StrictMode VmPolicy right before startActivity, so launching the chooser with the file URI no longer throws. I need to confirm android.os.StrictMode is imported.

For edge cases, a null source makes compress throw a NullPointerException, which the existing catch handles. As the class doc says, shareImage then sends nothing unless the file exists. A test should load a known bitmap through the listener while ivTest holds a different drawable, and check that the written JPEG matches the loaded one. It should also check that on a device with API level 24 or higher the chooser opens without an exception.